The player screen's layout binding exposes its views under vague names such as firstView, secondView, firstImageView and secondImageView. These say nothing about where the views sit or what they hold. That makes the player code harder to read and keep consistent with the clearer names now used in other bindings. The binding's public fields should carry more descriptive names.

PlayerLayoutBinding is an abstract ViewDataBinding. It holds public final fields for two plain Views, two ImageViews, a FrameLayout, a PlayerView and a RelativeLayout, and its protected constructor assigns each one from a positional parameter. I am renaming the two Views to topView and bottomView, and the two ImageViews to firstImage and secondImage. The constructor parameters get renamed to match. The types, the parameter order and the frameLayout, playerView and relativeLayout fields all stay as they are. Keeping the order is the part that matters: a subclass or inflater that passes views by position keeps working, and only the field names change.

Anything that reads the old names has to be updated. That probably means the generated implementation subclass and any activity or fragment that touches binding.firstView and the others, and I still need to search the project for them. The topView and bottomView names assume those views really sit at the top and bottom of the layout, which I should check against the XML. The build compiling is the main check. A quick screen check that each field still points at the same view would catch an accidental swap.